The error-parsing fallback in MobileSecurityEventErrors still reports payload parse failures through the old logging.Logger, while the codebase is standardizing on the monitoring package for reporting. Parse failures should go to the same reporting path as everything else, so they are collected consistently.

Right now the factory in MobileSecurityEventErrors wraps its parsing in a try. Any exception, including a payload that fails to parse, is caught, passed to Logger.error with the message "MobileSecurityEventErrors parse json error data exception.", and swallowed. Control then reaches the final return of MobileSecurityEventErrors.unknown(). The same migration is happening in sibling error classes like GetUserDetailsErrors and GetAllStoresErrors, and in many other files. I'll use the same shape here: import monitoring.AnalyticsEventLogger and monitoring.Monitor in place of logging.Logger, and call AnalyticsEventLogger.error(e, message). The Monitor import isn't used in this file, but I'm keeping it so the import block matches the siblings.

I'm not changing behaviour. The catch still swallows the exception, the message text stays identical, and unknown() is still returned after a failure. A test should feed a malformed error body and check two things: that unknown() comes back, and that AnalyticsEventLogger.error gets the exception with the unchanged message. I should probably also confirm that AnalyticsEventLogger.error accepts a Throwable plus a string.